SessionViewModel still uses Java-style accessors: it calls getSchedulers() to obtain schedulers and uses BaseFragment2.Companion.setSessionId(null) to clear the session id. The shared base classes are being converted to idiomatic Kotlin, and other view models are moving the same way. Session handling should follow, so it compiles against the new base API while force-logout and premium-check behave as before.

Today forceLogout and checkPremium in SessionViewModel build their Rx chains with subscribeOn(getSchedulers().io()) and observeOn(getSchedulers().main()). When a force-logout response body comes back, forceLogout clears the session through BaseFragment2.Companion.setSessionId(null) and then removes all cookies. The base classes are being reshaped in Kotlin terms. TeamSelectViewModel is dropping its getSchedulers() override in favour of a schedulers property, and BaseGameViewModel is moving to schedulers.io() and schedulers.main() as method calls. The session id on BaseFragment2 is probably becoming a plain companion property. So the getter and setter calls here need to change to property access.

I'll switch to schedulers.io() and schedulers.main() and assign BaseFragment2.sessionId = null directly. The operators, threads, doFinally and doOnSubscribe side effects, and the null-body check all stay the same. This is just a rename, so compiling is the main check. I'd still look for any other subclasses that override getSchedulers() or set the session id the old way. A test should confirm that a non-null force-logout body still clears sessionId and cookies, and that a null body leaves them alone.